The keyboard attach listener calls an opaque helper, J_2.c, from a package named K, when a view is first attached, so nobody can tell what it does. The call should go through a clearly named standard API for requesting window insets, so the listener is readable and depends on nothing obscure.

For kind 0, KeyboardAttachListener removes itself in onViewAttachedToWindow and then calls J_2.c(view). That means the call runs only on the first attach. From how the listener is used, that call probably asks the view to re-dispatch window insets once the view is attached. The import of K.J_2 and the comment that names J_2.c tell a reader nothing. I'm replacing the call with ViewCompat.requestApplyInsets from androidx.core, which states the intent and handles API-level differences. I'm not writing the framework's View.requestApplyInsets directly, because the compat version is the standard choice. I'll update the comment too so it says requestApplyInsets.

The self-removal and the shared-counter branch for other kinds stay exactly as they are. I still need to check whether J_2 is used anywhere else before dropping it, and whether androidx.core is already a dependency. A test should attach a kind-0 view twice and confirm that insets are requested only once.